On the user detail screen, tapping the height, weight, waistline or hipline row can crash the app when its picker popup has not been created yet. Tapping these rows should never crash. If no picker is available, the tap should simply do nothing.

In onClick, the cases for height_layout, weight_layout, waistline_layout and hipline_layout each dereference their popup field: heightPop, weightPop, waistlinePop and hiplinePop. Each case calls setAnimationStyle and then showAtLocation anchored on userDetailLayout at Gravity.BOTTOM. These fields are probably built lazily or only after some data or setup finishes elsewhere in the activity. That code still needs a look. Either way, a tap that lands before the field is assigned throws a NullPointerException and takes down the activity.

The smallest fix is a null check at the top of each of the four cases that breaks out of the switch. That leaves the tap as a no-op and keeps the existing show logic unchanged. Building the popup on demand would be nicer, but I don't know what the popups need to be constructed, so I'm not moving that code. A test should click each of the four rows while its popup is null and confirm nothing crashes. It should also confirm the popup still shows when the field is set.